Sending a 红包 into a group chat does not work the way a one-to-one packet does. The user enters a pay password on the send screen, but for a group packet that password never reaches the server, so the password the user types has no effect on whether the group packet is paid. A group packet should be paid only when the right pay password is entered: a wrong password should leave the balance and the packet list untouched and keep the screen open, and the right one should pay and close the screen.

Today SendRedPacketPresenter picks between two repository calls by mRootView.getType(). The personal branch passes payPassword to sendRedPacketToUser. The group branch calls sendRedPacketToGroup with the chat id and nothing else, and CurrencyRepository then calls currencyClient.sendRedPacket with target kind 2, a null password and the group id. A comment there even says the kind and the filled argument must change together, as if a group send should never carry a password. That rule is the cause: the pay password is collected from the user and then dropped for groups, so the server probably has nothing to check the group request against.

The fix is to carry the password through for both targets rather than add a separate check on the group path. I add a password parameter to sendRedPacketToGroup in ICurrencyRepository and CurrencyRepository, forward it as the password argument of sendRedPacket alongside kind 2 and the group id, and pass payPassword from the presenter. Both comments in the repository need to lose the claim that the group variant sends no password. Other implementations or callers of ICurrencyRepository probably need a look, since the interface signature changes.

For the test, the existing wrong-password case used a one-to-one chat, which never hit the group branch. I rework openSendScreen in RedPacketTest to take a ChatActivity instead of a receiver, so callers can open either a personal chat via openChat or a group via ChatTestServer.openGroupChat on a group from ChatTestServer.addGroup. The renamed test sets the packet count to 2 in et_num, pays 10 with the wrong password and asserts the activity stays open, the BTC balance stays 100 and the red_packets count is unchanged. Then it pays 10 with 123456, waits for the activity to finish, and checks the balance is 90. The other callers just wrap their receiver in openChat.